The Java text bridge can only show plain strings, but the sports and onboarding sections need styled text built as an AnnotatedString, with spans for emphasis. Callers need a way to render that text with material3 Text, honouring their default masks just as the plain-string path does.

Today TextViews exposes one static entry point. It takes the full material3 Text parameter list plus changed and defaults masks, resolves each defaulted argument (for example, bit 32768 gives minLines 1 and bit 131072 gives a null style), then forwards to MaterialTextKt. Nothing accepts an AnnotatedString. I'll add a second entry point with the same parameter order as the Java callers, adding inlineContent and onTextLayout. Keeping the full signature means the call sites keep their argument order and masks. The Kotlin side needs only a small materialAnnotatedText taking text, modifier, packed color and a nullable style. A null style falls back to LocalTextStyle.current.

Only three defaults matter here. Bit 2 or a null modifier gives Modifier.Companion. Bit 4 gives PackedUnits.unspecifiedColor. Bit 131072 gives a null style. The remaining arguments are not forwarded, so I should check that the callers only pass defaults for them. A test should pin down this mask-to-argument mapping, and that a defaulted style picks up the local text style.